The fix-old-photo paywall still offers the trial weekly subscription, a duplicate of the default weekly product. It should offer the no-trial weekly plan instead, as the old-filter paywall does with its own no-trial weekly item. Selecting that plan must still highlight the weekly row.

Right now the `weeklyPlanItem` getter in `BillingFixOldPhotoActivity` returns `ProductIds.newWeekSubAlt3`. Its own doc comment calls it a copy of `newWeekSub`, equal to it and to `newWeekSubAlt`, using the same "aichat_new_one_week_sub" id and default week price. I'll point the getter at `ProductIds.weekNoTrialSubAlt3`. The `when` that styles the selected row also matches on `newWeekSubAlt3` to make `subWeekFeature` white and Poppins Bold, so that branch has to change with the getter. If it doesn't, choosing the weekly plan would no longer highlight its row. After this, nothing should reference `newWeekSubAlt3`, so I'll drop it from `ProductIds` rather than leave a dead duplicate. I still need to search the project to confirm no other screen uses it.

One edge case: the `when` compares items by value. I need to make sure `weekNoTrialSubAlt3` doesn't equal the lifetime or yearly item this screen uses, or two branches would collide. A test should check that `getWeeklyPlan()` returns `weekNoTrialSubAlt3`, and that selecting it turns `subWeekFeature` white and bold.